The HTTP layer has moved away from the HttpCallback interface and the HttpEvent event type. ReadTimeSyncListener still implements the old callback. It has to be brought onto the current listener interface so it compiles with the other read-stat listeners and keeps receiving sync replies.

ReadTimeSyncListener implements HttpCallback, and its onHttpEvent takes a fully qualified com.torbedor.net.HttpEvent as the first parameter. Across the project the callbacks are moving to OnHttpEventListener, whose callback receives an AbsHttpChannel. These include the read-count and read-time upload listeners in the same package, the order callbacks and NoopHttpListener. If this class stays on the old interface and parameter type, its @Override no longer matches and the class no longer fits the listener contract.

The fix is to swap the import and the implemented interface, and to change the parameter type to the fully qualified com.torbedor.net.AbsHttpChannel. That keeps the fully qualified style this file already uses for the parameter instead of adding another import. The body stays untouched, including the odd condition that reduces to eventType == 5, so behaviour should not change. I still need to check that whatever registers this listener with ReadStatTracker now takes an OnHttpEventListener. A test should confirm that event type 5 still triggers the sync handling and that the other event types are still ignored.